The chat-sender and gif-panel model interfaces each carry two names per operation: older abstract methods plus default-method aliases that only forward to them. Implementers and view callbacks also use inconsistent names. Each operation should have one name, so the API is unambiguous and easier to follow.

Right now ChatSenderModel declares sendVoiceMessage, sendHornMessage and sendPictureMessage as abstract, and adds default sendText, sendHorn and sendImage methods that just forward to them. GifPanelModel does the same: loadEmojMap and sendRoomMessage are abstract, while loadEmojis and sendEmoji are default forwarders. The presenter also has a default requestEmojiList that only calls loadEmojis. Because of this, HornApiImpl overrides the old names while callers such as RoomSendMessageSlice call chatSender.sendHorn. I want to make the short names the abstract methods and drop the forwarders. I don't want to keep both, because two names for one operation is exactly the confusion I'm removing. HornApiImpl then overrides sendText, sendHorn and sendImage, and its bodies still delegate to VoiceApi.sendVoiceMessage, sendHornMessage and sendPictureMessage without change.

Other files have to move in step. EmojiApiImpl gets renamed the same way. The view callbacks in HornFragment and RoomSendMessageSlice become onSendHornSuccess, onSendHornFailed, onSendTextSuccess, onSendMessageFailed, onSendImageSuccess and onImageUploadProgress. Comments that mention the old names need updating too. Any remaining caller of requestEmojiList or the old model names probably still needs a look. Tests should confirm that each impl still forwards the same constant arguments, for example 0 and 1 for text and 0 and 3 for images.